The settings screen router keeps its category-to-fragment table in a custom map type, EnumKeyedMap, built with EnumKeyedMapBuilder. Several other places in the codebase use the same type. We want this table, and the other uses, to be Guava's standard immutable map. Then the lookup behaves like an ordinary, well-understood immutable map. Duplicate categories must still fail fast when the table is built.

SettingsFragmentRouter fills a static table in a static initializer. It creates an EnumKeyedMapBuilder with a size hint of 4, puts one createEntry result for each SettingCategory, and finishes with build(true). What the true flag means is not clear from this file. Because the keys are categories, I read it as a duplicate-key check, and I mean to keep that reading explicit. Guava's ImmutableMap.Builder fits well here. builderWithExpectedSize(4) stands in for the constructor hint. Its put method accepts a Map.Entry, so each createEntry(...) call works as it is, provided createEntry probably returns an entry. buildOrThrow() rejects duplicate keys, which keeps the fail-fast behaviour. I prefer buildOrThrow to buildKeepingLast because the keys should be unique, and a repeated category is a bug worth surfacing at class load. The static field type also changes to ImmutableMap, and I need the import.

The same swap applies elsewhere. UploadAssembler uses addAll, which becomes putAll. PreferenceMigrator uses putEntry, which becomes put(entry). The singleton construction becomes ImmutableMap.of. ThemeAttributeResolver's containsKey and get calls carry over unchanged. I should still check the code that reads settingsFragments, to make sure it relies only on Map methods. A test should assert that every category registered here resolves to its fragment class and bundle. It should also check that a duplicated key throws during the build instead of silently overwriting.